The withdrawal history screen is hard to read and maintain. Its API callbacks take parameters named arg0, arg1 and arg2, so it is unclear which is the status code, the message or the JSON payload. The footer's progress bar is called progressBar3, which says nothing about its role. The parsed Gson results are wrapped in casts that add noise, and one import is no longer needed. I want the screen cleaned up so its paging and footer logic read plainly, with no change in what users see or in how loading and failures behave.

Right now the activity loads withdrawal history a page at a time. RefreshCallback replaces adapter.entities with the parsed "withdraws" array and uses the page size to decide whether more rows exist. LoadMoreCallback appends the next page and leaves things alone when the list is null. On failure it shows the "没有更多了" footer when the status is 0 and hides the footer for any other status, so scrolling again retries. All of this works. The trouble is that it is hard to follow. In onFail, the check "arg0 == 0" only makes sense once you know arg0 is the status code. The footer spinner, progressBar3, is toggled in the load-more and no-more-footer paths, and nothing in its name links it to footerView.

The fix is a pure readability pass. In both callbacks I will rename the onSuccess parameters to data and message, and the onFail parameters to status, message and data. That makes the end-of-data test read "status == 0". progressBar3 becomes footerProgressBar, which matches footerView and footerText beside it. The field and every use of it have to change together: the findViewById lookup, the visible state when a page load starts, and the gone state in showNoMoreFooter.

The casts on the GsonConverUtil.jsonToBeanList results are the other noise: one to List<WithDrawHistoryBean> and one to ArrayList<WithDrawHistoryBean>. Other screens are dropping the same casts on jsonToBean in this same pass, so the util methods probably return a typed result, T for a single bean and a typed ArrayList for lists. I still need to check those signatures before I drop anything. The load-more result goes straight into an ArrayList<WithDrawHistoryBean> local, so the list method must declare an ArrayList return type and not just List. If it returns Object or a raw type, taking the casts out will fail to compile or turn into unchecked warnings. Making the util generic is the right fix rather than keeping the casts, because every caller then gets checked types for free. Once the cast to List goes, the java.util.List import is unused and should go too. ArrayList is still needed.

I am keeping the RefreshCallback and LoadMoreCallback inner classes as they are. I am not folding them into one or switching to lambdas, because that would change the shape of the paging logic in what should be a rename-only change. The isLoading guard, hideLoading in the refresh failure path, and the null-list handling all stay as they are.

Edge cases to keep in mind: adapter.entities has to accept whatever jsonToBeanList returns, so I need to confirm its declared type. data.getString("withdraws") still throws when the key is missing, exactly as before, and the exception still leaves onSuccess. The renames must not shadow anything. The new name data in onFail is only a parameter, and it does not clash with any field as far as I can tell, but I'll recheck.

A test should pin down that behaviour is unchanged. A full page keeps load-more enabled, and a short page ends it. An onFail with status 0 shows the no-more footer with its spinner gone, while any other status hides the footer. Starting a load-more shows the footer and its spinner. Beyond that, the project has to compile cleanly with the casts removed.